Many screens and popup windows look up their views with findViewById and then cast the result, as in (View)findViewById(...). Because findViewById already returns the type the variable expects, these casts do nothing. The IDE and lint flag every one of them as a redundant cast, and the long, repetitive updateDatas methods are harder to read as a result. The casts should go from these lookups across the project so the warnings clear and the code reads plainly. Nothing the user sees should change: the same views should get the same colours and the same click logging.

In this activity, updateDatas looks up about two dozen views, one after another, using the same pattern. Each one is written as View X = (View)findViewById(R.id.X). After the lookup, each view gets an opaque ARGB colour through setBackgroundColor, and then an OnClickListener whose only job is a Log.v call. Other classes repeat the same idiom: the SOP and LLP activities, and the popup windows. Some of those cast to narrower types such as RecyclerView, TextView, Button or LinearLayout instead of View.

The casts are left over from when findViewById returned a plain View. They are probably still around because nobody went back to remove them. Today's signature is generic, returning T where T extends View, and the compiler infers T from the assignment target. In this file every target is a plain View local, so casting to View adds nothing. Lint and the IDE report each one as redundant, and across this many repeated blocks the warnings drown out anything useful. Removing the casts depends on the generic signature being the one that resolves here. The class extends AppCompatActivity, so I expect it is, but I will confirm the compileSdk in the build config before treating this as a pure cleanup.

I considered two other options. The first is to suppress the inspection, which would hide the noise but leave the clutter in the code. The second is suggested by the log text itself: each listener logs "binding.X OnClick", which hints at moving these screens to generated view binding. That would be a real migration, with layout and build changes in every activity, and it is far larger than what is needed here. Deleting the cast is the smallest edit that clears the warning without changing what the code does, so I will do that and nothing more.

The change has to leave runtime behaviour untouched, and I will check that case by case. When the target is View, the old cast was already a no-op. When the target is narrower, as in the popup windows, the generic call still makes the compiler insert a checkcast to the inferred type. So a mismatched id would fail with the same ClassCastException at the same point as before. A missing id still returns null, and the very next setBackgroundColor call would fail exactly as it does now, because this edit does not touch that path. I need to keep the assignment targets unchanged. If a local or field were typed as View while the code relied on the old cast to reach a subtype method, inference would pick View and the call would no longer compile. A build will catch that kind of mismatch.

Beyond this activity, the same edit applies to the other activities and popup windows that use the casting idiom. That includes the ones that assign into fields such as gift_rv, cancel_tv, car_layout and delete_Photo, where the field's declared type drives the inference. Colour values, listener bodies and their log strings all stay as they are. The existing explanatory comments about ARGB alpha and listener clickability still describe the code accurately.

For verification, the main check is that the project compiles cleanly with the cast warnings gone. A lightweight instrumented check would pin down the behaviour: open this activity, confirm one or two views have the expected background colours (for example 0xFF1B8C89 on ThereaboutHydroacousticTrichloronitromethane17527445View), and confirm that clicking still runs the listener. That would show the cleanup left the screen's wiring intact.